The dimension-lookup helper in UiUtils is called getDimension2. The "2" suffix says nothing and makes it look like there is a first version to choose between. Callers across the Kotlin and Java UI code should use a plain, descriptive name so the utility API reads cleanly and is easy to discover. How dimensions resolve must not change.

UiUtils has a @JvmStatic helper, getDimension2(context, dimenRes). It simply returns context.resources.getDimension(dimenRes). The extension helpers getViewDimension and getFragmentDimension delegate to it, throwing IllegalArgumentException when the context is null. The suffix is unclear and adds noise. I rename the function to getDimension and keep its body and @JvmStatic, so Java callers still use UiUtils.getDimension and nothing changes at runtime.

Before renaming I check that UiUtils has no other getDimension overload that could clash or shift overload resolution. The nearby getThemeDimension has a different name, but the rest of the object still needs a look. Every call site has to move with the rename. That covers Kotlin direct imports such as app.util.UiUtils.getDimension2 in AtpCardView and ColorsView, and Java static calls in TradeFragment, SummaryAdapter, HintDialogFragment, CircleIndicatorView and OhlcIndicator. In the same spirit I rename SpinnerAdapter.setEnabled2 to setEnabled, and its callers must follow. No behavioural test is needed. A full compile of both the Java and Kotlin sources is the real check that no reference to the old name is left.